Our view-binding classes, including ProfileEditBinding and the other binding classes for the product, payment, PDF, package and address screens, cast every findViewById result explicitly to its view type, even though the target variable already declares that type. These casts are noise, and lint and IDE inspections flag them as redundant, which clutters the warnings list. The binding code should read cleanly, with no redundant casts. Its behaviour must not change: each view lookup, null check and missing-id path should work exactly as it does now.

Right now each bind method, for example ProfileEditBinding's, walks through the view ids inside the labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, AppCompatButton, EditText, TextView, CircleImageView) and breaks out if the result is null. The casts add nothing. findViewById is probably the generic form on this API level, so the type parameter is inferred from the assignment target. The same pattern repeats in ProductOverviewBinding, PaymentSuccessBinding, PdfViewerBinding, PackageRowBinding and others, which is why inspections report them in bulk.

The fix is to drop the cast from each findViewById call and keep the declared local type, the id assignment, the null check and the break. I am not touching casts that are not findViewById calls. In PackageRowBinding, `(CardView) rootView` casts a plain View reference and has no generic inference, so it stays. I also keep the explicit local types instead of switching to `var`, because the declared type is what drives inference. Without it the call would return View, and constructing the binding would then need its own casts.

The main edge case is the build settings. Inference only works if findViewById is generic at the compile SDK in use, so that needs checking across the project. The runtime risk is unchanged: an id bound to the wrong view class still fails with ClassCastException at the assignment, just as it did with the explicit cast. Behaviour stays the same, so no new test logic is needed. A build with no new warnings or errors, plus the existing inflate and bind paths still working (including the missingId exception for absent ids), is enough to confirm it.